Across the family-task screens and their presenter, small methods keep creating a local variable that is used exactly once, on the very next line: a formatted statistics value, clipboard data, an output file path, a parsed model, a status flag, a column count. These single-use temporaries add noise without adding meaning. The task is to tidy them up across the module while keeping behaviour exactly as it is.

In the comment info activity there are three such spots. The statistics block stores `StrUtils.replaceZero(value)` in `number` and then sets it on `mTvStatisticsValue`. The copy menu case builds a `ClipData` only to pass it to `setPrimaryClip`. The download path computes `OpenFileUtils.getOutputFileName(fileName)` into `outPutPath` right before calling `downloadAccessoryFile`. None of these variables is read anywhere else, so I can inline each expression straight into the call. Evaluation order is unchanged. In every case the inlined expression was already computed just before the call, with nothing running in between, so moving it into the argument list changes nothing. I keep `fileName` as a local because it is used twice.

The same pattern shows up in the list adapter, the presenter callbacks, the task info activity and the add-task activity, so I apply the same rule everywhere. A temporary is inlined only if it is single-use and nothing with side effects runs between where it is set and where it is used. Locals that are reused or that help readability stay, such as the `GridLayoutManager` that later gets `setOrientation`. No new helpers are needed. Since this is purely structural, there is nothing new to test. The check is that existing behaviour still holds: the statistics text formats the same, the copied content matches the comment, and downloads still land at the same output path.